Our reactive chains pick their delivery scheduler with an opaque call, `j4.a()`. Readers cannot tell from the call that results come back on the Android main thread. Rename it to the conventional, self-describing `AndroidSchedulers.mainThread()` across the codebase, with no change in behaviour.

In this fragment, the support-operators subscription on `CarStateTopicManager` passes `j4.a()` to `.a(...)` before the `.b(...)` callback that reads `operatorInfo`. Elsewhere the same scheduler goes into `.f(...)`, `.observeOn(...)` and `.buffer(...)`. One comment around those calls already describes it as the delivery scheduler, and callbacks such as LiveData updates probably expect the UI thread. The name is the only problem. `AndroidSchedulers.mainThread()` is the name RxJava users already expect, so I am renaming to that rather than inventing a new helper or wrapper.

This is a pure rename. The class becomes `app.core.AndroidSchedulers` and its method becomes `mainThread()`. Every importer has to move together: this fragment, OrderDetailsFragment, RetryManagement, SourceSdkBaseUAvpActivity, BaseUAvpViewModel, and probably more that I still need to grep for, including comments that mention `j4.a()`. Nothing should keep an alias to the old name. There is no logic to test beyond the build compiling. A quick check that the operator callback still runs on the main looper would confirm nothing changed.